Price fields show the wrong text. For most of them the unit shows up as the grey hint inside a blank field, and a stray "0" appears after the text where the unit should be. Fields built with named arguments behave differently from the rest. Every price field should look the same way: a blank field shows an "Enter Amount" hint, and the unit always sits after the typed text. Users need to see what to type and in which unit.

Right now `InputField` uses `input.placeholder` as the Material placeholder and `input.defaultValue` as the suffix. The record's positional callers store things the other way round. Like its flag constructor, they put the unit in `placeholder` and "0" in `defaultValue`. So those fields show the unit as a hint and "0" as the suffix. The named `TextFieldInput` helper calls the unit `defaultValue` and forwards it to the record's second slot. Its separate `placeholder` goes to the third slot, so named callers get the unit as the suffix. The two conventions disagree, and the composable follows only one of them.

The record's convention is the one most callers already use, so I'll keep it rather than reorder every positional caller. `InputField` will take its suffix from `placeholder` and always show the "Enter Amount" hint, read with `stringResource` from `R.string.tax_enter_amount`. I need to confirm that string exists and add the R import. The named helper then has to match the record. It will send "0" to the `defaultValue` slot and its own `defaultValue` (the unit) to the `placeholder` slot. It can't also take a separate placeholder, so that parameter goes. Any named caller that passes `placeholder =` still needs a look.

When `placeholder` is null, the field simply has no suffix. The hint now shows in every blank field, including ones with no unit. A test should check three things. A blank field shows "Enter Amount". Records built both positionally and through the named helper show their unit as the suffix. No field shows "0" after its text.